SimpleHttpCallBack is now an interface rather than a class, so every screen that creates it as an anonymous object with a constructor call no longer compiles. The approval screen's submit and file-upload callbacks must build against it, with the same loading and result behaviour as before.

In UniversalApprovalActivity, the submit request and uploadFile each pass an anonymous `object : SimpleHttpCallBack<...>()`. The trailing parentheses call a superclass constructor. Kotlin does not allow that on an interface supertype, so these lines stop compiling once the callback becomes an interface. The fix is to drop the parentheses and implement the interface directly. I could instead keep a small abstract adapter class and point callers at it. That would bring back the single-superclass limit the interface probably exists to remove, and it would leave two callback types in use.

Both overrides here call super.onStart() before showLoading(). That call only stays valid if the interface gives onStart a default body, so I need to check that. The same edit is needed at every other caller in the project, including nullable type arguments such as FileBean? and ArrayList<VersionBean>?. A test should confirm that the project builds. It should also confirm that uploading a file and submitting an approval still show the loading indicator and handle success and failure as before.